Replies from the reader module get rejected or cut short when they are long or contain high bytes. Frames with more than 127 data bytes use a two-byte length, and the receiver does not handle them. The CRC check fails whenever a payload byte is 0x80 or above. Separately, once the serial port is closed, the class still acts as if a connection exists, so closing again or reopening misbehaves. Long reads and ordinary replies with high-valued bytes should be accepted and CRC-checked correctly, and closing the port should leave the class cleanly in the "no connection" state.

In the receive state machine of `ReceiveCommand`, the length is decoded into `data_len` when `tmpBytes == 2`. If bit 0x80 of `ReFrame[1]` is set, the code takes `(ReFrame[1] & 0x7E) << 7` plus `ReFrame[2]`. Masking with 0x7E silently drops bit 0 of the high part, so some lengths come out wrong. I want 0x7F there, keeping all seven length bits.

The bigger problem comes after that. Every later step ignores `data_len` and goes back to `ReFrame[1]`: the end-of-frame test `tmpBytes == ReFrame[1] + 1`, the bounds check against `ReFrame.length`, the `< 2` guard, the size of the CRC `temp` buffer, the indices of the two CRC bytes, and `amount[0]`. For a long frame, `ReFrame[1]` is a byte with its top bit set, so in Java it is negative. That makes the completion test never match, and the buffer sizes and indices are nonsense. The length has already been decoded once, so every one of those uses should read `data_len` instead. For short frames `data_len` is just `ReFrame[1]`, so behaviour there should not change. I still need to confirm that `data_len` is assigned on every path before state 2 reads it.

In the CRC routine, `current_crc_value ^= ori[i]` sign-extends a byte of 0x80 or above into a negative int. That sets the upper bits of the CRC register and corrupts the result, so any frame containing such a byte fails the check. Masking with `& 0xFF` fixes it and leaves bytes below 0x80 unchanged. In `CloseComPort`, I also set `connection` to null after `close()`, so a second close is a no-op and any later `connection != null` check sees the truth.

Callers in the module-control code also parse these frames and are being tightened to match. For example, their two-byte data length should be built from unsigned bytes. Those callers need a look so they agree with the new `amount[0]`. Tests should cover three things: a frame longer than 127 bytes with the two-byte length completing, passing the CRC, and reporting `amount[0] = data_len + 2`; a short frame with payload bytes of 0x80 or above passing the CRC check; and calling close twice without error.